Fragments reach the activity that hosts them through several names: a field called `activity2`, a `getHostActivity()` getter in some callbacks, and a `context` field in others. The name `activity2` says nothing about what it holds, and the mix is confusing. The update-identity screen and the other fragments and callbacks should all use one clearly named reference to the host activity. Its date pickers and confirm dialog must keep behaving exactly as they do now.

In this fragment, `activity2` is the host activity. It is passed to the two `DatePickerDialog`s for the start and end dates, and to `NavigationUtils.showDialog` for the "确认更新证件？" confirmation that posts to "driverLicense/update". The field probably lives on `BaseTitleFragment`, which this fragment reaches through `BasePhotoFragment`. Callers elsewhere cast to `BaseTitleFragment` to read it. I'm renaming the field itself to `hostActivity` rather than adding an accessor, because the callbacks already read it as a field. The progress-submit callbacks that currently call `getHostActivity()` also move to the field, so there is only one way to get the activity. Keeping `activity2` as an alias would leave two names for the same thing and defeat the point.

Behaviour is unchanged: the same object goes to the same dialogs. The date pickers still open at `startCalendar` and `endCalendar`, and `StatusCallback` still gets the result. Because this is a field rename, every subclass and helper that reads `activity2` must change in the same step or the build breaks. That includes the registration, reset-password, unbind, payment, withdraw, record-list, car-info and accident-detail code. `PermissionDeniedHandler` moves from `context` to the host activity. I should still check whether anything else reads `context` for a different purpose. A compile is the main check. Beyond that, a quick manual pass should confirm that both date pickers open with the previous choice and today's date, and that the update confirmation dialog appears on the right activity.